Registration sends the hashed password under an empty parameter name, so the server never receives it as a password field. The registration request should carry the password under the expected "pwd" key, and read the device id the way the rest of the app now does.

In the registration request, RegisterActivity fills a HashMap with the number, validateCode, invitationCode, imei and location values. The digested password, however, goes in under the key "", so the service probably sees no password at all, or an unnamed field it ignores. The fix is to key it as "pwd", with the FileDigest.digest plus encodeParam wrapping left as it is. The server contract should still be checked to confirm that "pwd" is the exact name it expects.

Other files are also moving to renamed MyApplication methods, such as deleteSession, saveLogin, insertUser and getUserInfo. For the device id this file should call getImei instead of getDeviceId. I should also check the rest of the file for old names. A test should pin down that the built params map has a non-empty "pwd" entry holding the encoded digest, and that "imei" comes from getImei.